The profile PIN code fragment no longer compiles against the shared PinCodeContent composable. Its parameters are now uiModel, onCheckedChange and onBackButtonClick, and the fragment still imports viewModels from a fragments package. It needs to build again with the switch and back navigation behaving as before.

ProfileMobilePinCodeNewFragment collects viewModel.state with collectAsStateWithLifecycle. It passes the result to PinCodeContent as state, with onClick and onBackClick callbacks. PinCodeContent now takes uiModel: ProfilePinCodeState and calls onCheckedChange from the Switch, so the old named arguments no longer resolve. The viewModels delegate also comes from a fragments package. The standard one is androidx.fragment.app.viewModels, so I'm switching to that. It still needs a look that the Hilt-injected ProfilePinCodeViewModel resolves the same way through it.

The fix is to rename the arguments at the call site and keep the behaviour. The switch callback still goes to viewModel.updateSwitch, and back still calls navigateUp on the composeView's NavController. I considered adapting PinCodeContent to the old names, but other places probably already use its new signature, so the caller should follow it. A test should check that toggling the switch reaches updateSwitch with the new value and that the back button pops the back stack.